The logging methods in LoggingDownloadObserver are noisy to read. Every callback copies GCLog.Companion into a throwaway local named companion. It also casts the tag and package name to Object before passing them to Intrinsics helpers that already accept them. The same clutter appears at logging call sites in UpdateManager and ApkUpdateCallback. I want these methods cleaned up so each log call reads as one direct statement. Behaviour must not change: the same null checks, the same log levels, and exactly the same message text. That keeps future edits and reviews of the download and install callbacks easy.

Each callback in LoggingDownloadObserver follows the same shape. It null-checks the parameters with Intrinsics.checkParameterIsNotNull, stores GCLog.Companion in a local called companion, and reads this.tag into str. It calls Intrinsics.checkExpressionValueIsNotNull((Object) str, "TAG"), then logs through companion.i or companion.e. The pause, progress, start, success, waiting and install callbacks build the message with Intrinsics.stringPlus(prefix, (Object) pkgName). The two failure callbacks concatenate the errorCode and errorMsg text. onServiceShutdown logs the fixed string "onServiceShutdown".

None of this boilerplate carries meaning. The companion local is only an alias for a static field. The Object casts are widening casts on a String, so they add nothing at the call site. I'll call GCLog.Companion.i and GCLog.Companion.e directly and drop the casts on str and pkgName. I'm keeping the local str and the checkExpressionValueIsNotNull call on it. That check is the existing runtime guard on tag, and removing it would be a behaviour change, not a cleanup.

I could go further in a few ways: inline this.tag into the log call, replace stringPlus with plain concatenation, or pull the repeated "check tag, then log" pair into one private helper. A helper would cut the most lines. But it would also change the shape of every method in this class, and the goal here is readability without touching semantics. Plain concatenation gives the same text as stringPlus even when an argument is null, and pkgName is already checked. Even so, swapping helpers is churn with no gain. So the edit stays limited to the alias and the casts.

The edge cases come down to ordering and text. The parameter null checks still run first, so a null pkgName or errorMsg still throws before anything is logged. The tag check still runs before the log call. The message text has to stay byte-for-byte the same, including the "onDownloadFail -> " and "onInstallFail -> " prefixes and the "errorCode:" and ",errorMsg:" pieces. Anyone filtering logs may depend on those strings. onDownloadProgress still logs only the package name, and the first int argument is still ignored everywhere. I'm not fixing those behaviours here.

The same companion-alias pattern appears in UpdateManager, which extends this class, and in ApkUpdateCallback. Those sites take the tag straight from getTag() or UpdateManager.INSTANCE.getTag(), with no TAG check. There I'll collapse each block into a single GCLog.Companion.i or .d call, passing getTag() inline. I'll leave messages and levels as they are, including the odd "installPackageNorma" text. Other files probably use the same pattern, and a project-wide search is worth doing. Anything beyond these three classes can be a follow-up.

For tests, I'd stub or capture GCLog output and invoke each LoggingDownloadObserver callback. Each test should assert the level (e for the two failure callbacks, i for the rest) and the exact message string, such as "onDownloadPause -> " followed by the package name. A null pkgName should still throw with nothing logged. A subclass whose tag is null should still fail the TAG check. In UpdateManager and ApkUpdateCallback, the assertions are that the captured messages and tags are unchanged.